In the recorder waveform drawing loop in RecorderWaveTrackView, each visible audio volume sample's x position is computed three times with the same expression. That makes the loop hard to read and easy to get out of step when edited. Compute it once, and keep the waveform drawn exactly as it is now.

In the loop over visibleAudioVolumeObjects, the expression (audioVolumeObject.getTime() - timeInPoint) * minLengthByTime appears three times. It is used once to test against rectF.right and twice as the x argument, clamped by Math.max(last, …), for path.lineTo and path1.lineTo. If someone edits one copy and not the others, the bounds check and the drawn point can quietly disagree. I plan to compute it once into a local float x at the top of each iteration and use it in all three places. Extracting a helper method would be more than this needs, since the value is only used inside this loop.

Behaviour has to stay the same. The check stays x <= rectF.right, so a point exactly on the right edge is still drawn. The Math.max(last, x) clamp and the y values from getAudioValue, midValue, top and bottom do not change. I should confirm the product already evaluates as float before being compared and passed to lineTo. If it does, storing it in a float changes neither precision nor the points drawn. A rendering check should show the same path before and after, including samples on the right edge and samples left of last.